The registration response handler in RegisterAccountActivity is hard to follow. All of its result handling sits inside a null-body check, and a separate else branch does nothing but close the loader. I want the handler flattened so the result checks read at the top level, with exactly the same behavior for every response the server can return. Readability matters here because more result codes may be added later, and the current nesting invites mistakes.

Right now `onResponse` checks whether `response.body()` is non-null. If it is, it reads `getResponse()`, closes the loader, and picks a dialog by comparing the string against "success", "error", "exist_userid", "exist_mobile" and "exist_device". On "success" it also starts `LoginActivity` and finishes. If the body is null, which happens on error responses, the else branch only calls `dialogBox.CloseLoader()`. So `CloseLoader` appears twice, and the whole comparison chain sits one level deeper than it needs to.

I'll compute `result` once. It takes the body's value when the body is non-null and an empty string otherwise. Then I'll call `CloseLoader` once and run the comparison chain unindented. The empty string matches none of the branches, so a null body still closes the loader and shows nothing, as it does today. I prefer this to an early return after closing the loader because the loader then has a single close point. I'll update the comment to say that error responses carry no body and show no result. Whether error responses should get user-facing feedback is a separate question, and this restructuring doesn't settle it.

Edge cases to keep in mind: a non-null body whose `getResponse()` returns null would still throw on `equals`, as it does now. Any unrecognised string still falls through silently, also unchanged. Tests should cover each of the five known strings, an unknown string, and a null body. They should confirm that the loader closes exactly once in every case and that navigation happens only on "success".